The organisation picker screen is driven by a presenter with a numbered, unclear name, and its contract extends an equally unclear lifecycle interface. The picker should use a plainly named presenter built on the project's common presenter base, so the code is easier to read and maintain.

Right now the select-org activity builds an OrgSelectPresenter2 in onCreate. It passes the view, the use-cache flag from the intent, and the org and campus ids, which default to -1. It then calls presenter.init(). The activity never stores that presenter itself. The presenter's constructor hands itself back through view.setPresenter, and that is how the presenter field gets filled. OrgSelectContract extends Lifecycle4, a name that tells a reader nothing. I'm moving the contract onto BasePresenter and giving the picker a SelectOrgPresenter with the same four-argument constructor. That way the activity changes only in its import and the class it constructs.

I keep the constructor shape identical rather than reworking how the presenter is wired in. The setPresenter hand-off and the init() call both stay as they are, and init() is empty in the new class. Other users of OrgSelectPresenter2 or Lifecycle4 still need a look before either one goes away. A test should confirm that the presenter field is set once construction finishes. It should also check that init() runs without a null presenter, and that the intent extras still reach the presenter unchanged.